When an EventReporter is created without an AppLog instance, it registers on the global AppLog. Yet it never sends the launch event, because it treats the device id as empty. EventReporterV2 likewise posts with an empty did. Reporters without an instance should use the global AppLog's device id, so the launch conversion actually gets reported.

Today, when `appLogInstance` is null, `init()` hooks the observers onto the global AppLog. But `postEventInternal` in EventReporter still computes did as `instance != null ? instance.getDid() : ""`. With no instance, the did is always empty, so every callback logs "did is empty" and returns, and the event never goes out. EventReporterV2 has the same fallback to "", except it posts anyway with a blank did. The fix is to fall back to `AppLog.getDid()` in both places, which matches where the observers are registered. I also fix the `init()` doc comment, which describes the old early return.

In V2, the 200 ms fallback `Timer` is never cancelled. I plan to declare it before the task and cancel it from `run()`, so its thread doesn't linger. The test builds `new EventReporter(context, null, false)`, calls `init()`, starts AppLog, and asserts that the posted header's `device_id` equals `AppLog.getDid()`.